The PDF reader is opened with "deleteAfterRead" to show a temporary file. Today it deletes that file whenever its activity is destroyed, including when the system rebuilds it after a configuration change such as rotation. The rebuilt reader then has no file to show. The file should be deleted only when the user actually closes the reader.

Right now onDestroy closes the renderer and then deletes the file if it is non-null and the intent carries the "deleteAfterRead" extra. Android also calls onDestroy when it tears the activity down to recreate it, for example after a rotation. In that case the same intent is delivered to the new instance, which then tries to open a file that no longer exists. The deletion needs to be tied to the activity truly going away. isFinishing() tells the two cases apart: it is true after finish() or back, and false during a rebuild. I'm adding it to the existing condition rather than moving the deletion into onStop or onPause. Those would fire on every trip to the background, and the file would be gone when the user comes back.

One edge case remains. If the process is killed without finishing, the file stays on disk. That probably beats losing it while it is still needed. The class comment should say the file goes when the reader closes, not when it is rebuilt. A Robolectric test should recreate the activity and check the file still exists, then finish and destroy it and check the file is gone.